The shell still treats a failed recognition as a "no results" dialog. Its cancel and confirm paths clear the selection or push the user back to editing the input. The dialog should instead ask whether to recognise again. Dismissing it should drop that question, and confirming should re-run the pending recognition, so the user can retry without retyping.

Today ViewModelAction kind 21 calls clearSelection, which is what closed the no-results review dialog. The dialog is now a recognition-retry question, so its dismiss callback has to drop the pending retry instead. resetScheduling is the view-model call that does this. I'm keeping kind 21 rather than adding a new kind, so every caller that passes it keeps working. ActionRunner3's dismissRecognitionRetry probably does the same thing. I'll note that in the header comment, and update the comment's list of kinds too.

The same swap is needed in ScreenUpdater kind 2, the cancel button. ReviewContent's confirm should delegate to ActionRunner3 kind 22. Kind 22 should clear recognitionRetryPending and re-run recognition only when the input still matches. A test should check three things. Dismissing clears the pending flag without starting recognition. Cancel and kind 21 behave the same. Confirming after the input has changed does not run a stale recognition.